The parsed server reply in the city lookup of FetchDaodian is held in a variable named `re`, which is cryptic and easy to misread as a regex or "retry". It should get a descriptive name, matching the other data sources, so the code is easier to read. Behaviour must not change.

In FetchDaodian the city fetch parses the JSON with Gson into Home.ResponseCityData and stores it in `re`. It then checks `re.code == "10000"`. On success it copies city_id and city_name from `re.data.city` into cityData and resumes the continuation. Otherwise it resumes with an exception built from `re.msg`. The name tells a reader nothing. The search and order data sources use the same `re` pattern and are being renamed the same way, so I want one name, `response`, used everywhere.

This is a pure local rename inside the try block. The variable does not escape that scope, so no other code depends on it. I keep the "10000" check, the field copies, the success path and the exception message exactly as they are. No new test is needed. The existing behaviour stays the same: success fills cityData, and a non-"10000" code fails the continuation with the server's msg. The build compiling cleanly is the main check.